On a tablet in landscape, opening All Stories while offline fills the right-hand column with the stories panel, so the no-network panel never shows there. Offline, that column should keep the no-network panel beside the story list, as portrait does in its drawer.

In the landscape branch, AllStoriesActivity builds allStoryFragment with SHOW_CROSS_BTN set to false and always replaces R.id.layoutRight with it. The list fragment gets the same bundle, which carries SHOW_CROSS_BTN and OFFLINE. Because the replace runs every time, anything already placed in layoutRight is thrown away. Offline, that is probably the NoNetworkFragment, which seems to be put there by other code I still need to check. Portrait keeps the no-network panel in the drawer, so landscape is the odd one out.

The smallest fix is to skip that replace when Util.isOfflineMode() is true. I would rather not add the no-network panel again here, because another place probably already does that. The bundle and the list fragment stay exactly as they are. The test should start HomeTabActivity in the large-land configuration with Util.IS_OFFLINE_MODE set to true, tap the All Stories menu item, and assert that the fragment in layoutRight is a NoNetworkFragment.